The series screen ignores series categories that users hide through the category-hiding settings, so those categories still appear in the TV series list. Live and movie listings are switching to the same hidden-category store, and the series list should honour it too, so that hiding a category behaves the same across all three sections.

Right now, when series categories arrive, TvSeriesActivity builds a CategoryDatabase and reads excluded names from "seriestable" with getCategoryNames. It then walks the categories under ContentCache.lock and skips any whose AppConfig.signature plus name is in that vector. The hide-category UI now keeps its choices in the "seriesptable" table of CategoryDatabase2, so the activity is reading a table the settings no longer write. ContentCache.addSeries and MoviesActivity are moving to CategoryDatabase2 and getCategories in the same way, so I make the same swap here rather than keeping a second lookup path.

The filtering logic stays as it is: same signature prefix, and the database read still happens before the lock is taken. Only the source and the table name change. I also update the comment that names the table. Other remaining users of the old "seriestable" probably need a look.

A test should store AppConfig.signature plus a category name in seriesptable, load the series categories, and check that the category is missing from ContentCache.seriesCategories. It should also check that a name stored with a different prefix does not hide the category.